CustomDate and our other custom views read their XML attributes by hard-coded position within each styleable. Adding, removing or reordering attributes in attrs.xml quietly hands the wrong value to the wrong field. The reads should stay correct whatever the declared attribute order.

Right now CustomDate's constructor obtains R.styleable.CustomDate and reads positions 3, 0, 1 and 2 for type, textColor, textSize and title. A comment admits that this depends on the styleable's order. Whenever that order changes, these reads keep compiling but return the wrong attribute. The same pattern appears in CustomSwitch, SvCheckBox, DLabel, CEdittext, ToggleButton, ProcessButton, REdittext and CSpinner. Keeping a comment that maps each index to an attribute just moves the problem somewhere that also drifts.

I'll use the generated index constants, such as R.styleable.CustomDate_cdType, cdTextColor, cdTextSize and cdTitle, and the matching constants in each other view. The aapt constants always match the real entry order, so a rename or removal fails at compile time instead of misreading. I'll keep the default values as they are (-1, Color.WHITE, 13). I'll drop the comments that described the index order, and reword the ones, such as REdittext's class doc and the ToggleButton and ProcessButton notes, that named positions. A test that inflates each view from XML with every attribute set, and checks the resulting fields, would pin this down.